Settings screens report analytics messages, such as "BASS Sound Output" or "Keep Screen On", through a type in the generic events package. That type belongs with the rest of the analytics code. Every settings item should report through the analytics type, with the same message names and the same dispatch behaviour as now.

Right now AdvancedSettingsFragment2 and the individual settings items build an events.LogEvent with a descriptive label and pass it to Logger.dispatchMessage. Each does this right after Logger.dispatchEvent with an AppInfoProperty. The messages are analytics, so the event type belongs in the analytics package. I'm using analytics.AnalyticsEvent rather than keeping a thin alias in events, because a leftover alias would leave two names for one concept. Every call site gets the same edit: swap the import and the constructor, keep the label string exactly as it is. That keeps dashboards keyed on these names stable.

RestoreDefaultsItem reuses the label "BASS Use System AAC Decoder", which is probably a copy-paste slip. I'm keeping it unchanged here so this stays a pure rename. The remaining LogEvent users, and whatever the Logger does with dispatched messages, still need a look. A check should confirm each setting still dispatches one message with its unchanged label.